Several classes hand-roll a lazily cached Class lookup: a static Class field, a Class.forName call on a hard-coded string name, and a wrap into NoClassDefFoundError. Examples are the OffSwitch stub's method lookups, ShutdownCommand's usage text, StatelessSessionHomeImpl's logger and NamingContextUtil's classloader. This is noisy, fragile if a package is renamed, and adds needless mutable static state. The wanted outcome is the same behaviour expressed directly and checked by the compiler.

In ProcessOffSwitch_Stub the static initializer reads offSwitchClass. If it is null, it calls Class.forName("com.pelrofen.fauxejb.OffSwitch"), turns a ClassNotFoundException into NoClassDefFoundError and stores the result. It then repeats the whole dance under a second local name before looking up quiesce. The duplication is pointless. The string literal can also drift out of step with the real type without the compiler noticing. A class literal, OffSwitch.class, resolves the same class through the defining loader and is checked at compile time. Both getMethod calls can use it directly, and the static offSwitchClass field can go. The NoSuchMethodException handler stays as it is.

The same pattern appears in ShutdownCommand (commandClass), StatelessSessionHomeImpl (statelessSessionHomeImplClass) and NamingContextUtil (contextClass). NamingContextUtil's comment mentions racing first calls, and ShutdownCommand's points at it. Those comments describe the cache, so they go along with it. One thing to confirm is that nothing else reads these package-visible static fields. A test should check that the stub still initializes and invokes hardDown and quiesce. It should also check that the usage line and the jndi.properties loading are unchanged.